In ComputerSystem, the three class-type checks (switch, end node and chassis manager) each cast the element they read from the Dedicated list to Enum, even though the list already returns Enum. The cast is redundant noise and probably draws compiler or IDE warnings. Clean these methods up without changing how any of them behaves.

Each of isClassTypeSwitch (going by the comment about SWITCH), isClassTypeEndNode and isClassTypeChassisManager walks Dedicated by index. It casts each element with `(Enum)Dedicated.get(i)` and then checks whether it is a DedicatedEnum whose compareTo against SWITCH, NOT_DEDICATED or CHASSIS_MANAGER returns zero. Since I'm dropping the cast, the field's declared element type must already be Enum or a subtype of it, or the assignment won't compile. I should confirm that where Dedicated is declared, most likely on the superclass. If it is, the cast does nothing at runtime and can go.

I'm keeping the change that narrow. I could fold the three near-identical loops into one helper or switch to an enhanced for loop, but that is wider than the task. The instanceof DedicatedEnum check and the downcast to DedicatedEnum stay as they are, because they still matter when the list holds other enum types. Those entries must still be skipped, and an empty list must still give false. No other file should need changes. Existing tests, if any, should still show each method returning true only when the matching DedicatedEnum constant is present, skipping foreign enum entries, and returning false for an empty list.